The main menu has fallen out of step with the shared screen and helper names the other screens now use. The splash, high-score and exit screens already draw through `render` and receive touches through `onPointerPressed`, with sizes read from `GameCanvas.width` and `GameCanvas.height`. The menu still uses its older names, so it either stops building or its handlers are never called. It must draw, react to touches, pause and resume music, handle the back key and save the volume exactly as it does now, under the current names.

MainMenu is a Screen subclass whose behaviour lives in a handful of overrides. Its paint method draws the menu image. It adds the sound-off mark at 62,97 when soundOn is false. It shows the about or help overlay with a back button at the bottom, or otherwise prints GameCanvas.bestScore. For key input with no about overlay it draws the selector at one fixed position per item. pointerPressed scales touches to the 240x400 layout. onHide and onShow pause and resume menuMusic, but only when GameCanvas.soundVolume is nonzero. onBack closes an open overlay first and only then leads toward exit. Disposal nulls the images and stores the volume through SettingsStore.save under "volume".

The need comes from renames made across the project. SplashScreen and ExitMenu now override render instead of paint. SplashScreen uses onPointerPressed, GameImage.drawImage, and GameCanvas.width and height in place of screenWidth and screenHeight. HighScoreScreen has moved to update, render, keyPressed and keyReleased. MainMenu still uses paint, pointerPressed, onHide, onShow and onBack, and calls GameImage.draw, GameCanvas.screenHeight, GameCanvas.bestScore and SettingsStore.save.

The risky part is silent breakage. Where an old helper name no longer exists, the compiler reports it. A handler with a stale name does not fail that way: Java treats it as a new, unrelated method. The menu would then show nothing, ignore taps, or keep music playing while hidden. So I'll rename paint to render, pointerPressed to onPointerPressed, onHide to pause, onShow to resume and onBack to onBackKey. I still need to confirm in Screen that pause, resume and onBackKey are the exact base names, since none of the other screens settles those three. I'd rather match the base names than keep the old ones as forwarding methods, because forwarding leaves two entry points and hides which one the canvas really calls.

Inside the bodies the change is a like-for-like substitution. Every GameImage.draw call with an image becomes drawImage. The back button's y becomes GameCanvas.height minus the image height. The score text reads GameCanvas.topScore. The volume is written with SettingsStore.put under the same "volume" key, so saved settings keep loading. topScore and put are not used by the screens I've looked at, so I need to check that GameCanvas and SettingsStore really define them under those names. Every coordinate, the inputLocked guard, the soundVolume checks and the overlay order stay exactly as they are. update and keyPressed already match, so they keep their names.

Edge cases come from the guards, which must survive untouched. A locked menu must still draw nothing, because the lock is set just before its images are disposed. Rendering then would dereference freed images. The selector must still be skipped on touch devices and while about is showing. Music must stay silent on pause and resume when the volume is zero, so a muted menu does not start playing on return. Any other Screen subclasses that are not updated yet will hit the same silent-override trap, so they still need a look.

A test should pin down that the canvas really calls the renamed handlers. Rendering an unlocked menu should draw the menu image and show the top score when no overlay is open, and a locked menu should draw nothing. A touch routed through onPointerPressed should select the expected item. pause and resume should toggle music only when soundVolume is nonzero. The back key should close an overlay before leaving the menu. After disposal, reading the "volume" setting back should return GameCanvas.soundVolume.